On the offline signed-records screen, when the status query fails and no statuses have ever been kept, the pending-processing count should still read zero instead of the screen misbehaving. Two other things are wrong as well. The "no problems" empty view or the problem list can take over while the user is on a different tab. Freshly loaded pending-upload records do not show in the list. All three need to work correctly.

When the status query fails, the failure branch parses the JSON kept in NoEncryptCorePref through JSON.parseArray and passes the result straight to showProblemRecords. If nothing has ever been stored, that parse probably returns null. The path then breaks before problemUploadTips gets updated, so the label never reaches "待处理记录(0)". I'll default a null result to an empty list and let it flow through the existing logic. Returning early would mean copying the label update. With an empty list, showProblemRecords counts zero problems and sets the label itself, whereas on success an empty list sets "待处理记录(0)" directly and returns early. The test should route queryOffLineListByNo.do to a failure, seed one offline id with no kept statuses, and wait for the label to read "待处理记录(0)".

While I'm here, showNoProblemEmpty and the list replacement in showProblemRecords only check isInit. That lets the problem tab's content replace whatever the user is looking at. I'll also require currentTab == 1 for both, and keep the count update running on every tab. Separately, the upload list adds offlineSignedInfoList to adapter.getData() without notifying the adapter, so the new rows don't render. It needs notifyDataSetChanged after the addAll.